In the search results list, a book with an empty cover name can show the wrong cover. When the list scrolls, a row is reused for another book. If that book has no cover name, the row keeps the image from the earlier book, so a stranger's poster appears next to its title. Such rows should show the default book cover, in both the Arabic and the non-Arabic layouts. The book list behaves the same way and needs the same fix.

Right now, getView in SearchResultAdapter reads the cover name from the row's map into SearchResults.cover. Only when the name is not the empty string does it ask Picasso to load the poster into coverImg, with defbookcover as the placeholder. For an empty name nothing touches the ImageView. A recycled view therefore keeps whatever bitmap it last held. There is a second risk: a Picasso request still in flight from the row's previous use could finish later and overwrite the view. So in the empty case I cancel any pending request on coverImg first, then set defbookcover directly. I do this in both branches of the adapter, the BookItemsBookCoverAr one and the BookItemsBookCover one. I also update the comments there, one of which currently says the view stays unchanged.

I could instead skip the empty check and let Picasso handle an empty URL. That would depend on how Picasso treats a bad path, and it would send a useless request. The explicit branch is clearer. A null cover still throws on equals, and I leave that as it is. The cover text field is still filled even when the name is empty. BookAdapter has the same pattern and gets the same edit. A test should bind a row with a cover, then rebind the same view with an empty cover, and check that the view shows defbookcover and that no late load replaces it.